When a view is placed in the below or right slot of CardContainerView, any margins it carries are dropped. A custom top or left margin is therefore always replaced by the 12dp or 10dp default. Margins passed in with the view should be kept.

In addBelowView and addRightView I build the slot's LayoutParams by calling LayoutParams(params) with a declared type of ViewGroup.LayoutParams?. Kotlin resolves this statically to the plain ViewGroup.LayoutParams copy constructor, which copies only width and height. These are probably RelativeLayout.LayoutParams, given the BELOW and RIGHT_OF rules. As a result the margins are gone before the "non-positive margin gets the default" check runs, so that check always fires and a caller's topMargin or leftMargin is never honoured.

The fix is to check whether params is a ViewGroup.MarginLayoutParams. If it is, the smart cast selects the MarginLayoutParams copy constructor, which carries the margins over. Otherwise the call stays as it is today, so plain params and null behave the same as now. Both slots need the same fix. A test should add a child with a positive top or left margin and assert that it survives, while a zero margin still becomes the default.